On the material list screen, an error status from the server for the sections request leaves the progress spinner running forever. The body is null, and the loop over it never finishes cleanly. Separately, the Google Docs viewer URL is built by appending the raw attachment URL, unencoded, after "url=". Any query characters in the attachment URL then become part of the viewer's own query string. The same raw appending happens in the lesson screen. Wanted: a server error ends the wait just as a network failure does, and the viewer always gets a properly encoded attachment URL.

In MaterialListActivity, the sections callback's onResponse takes response.body() and loops over it straight away. With a 500 response, Retrofit still calls onResponse, but the body is null. The loop then throws, and progressBar is never hidden. Only onFailure, a transport failure, ends the wait today. The fix is an early guard: if the response is not successful or the list is null, hide progressBar and return. That mirrors what the failure path is meant to do. I'll apply the same guard to the lesson-completion callback, which reads its body the same way.

For the PDF viewer, the gview URL is built by concatenating getAttachmentUrl() in three places: the initial loadUrl, the quick-reload inside PdfWebviewClient, and the fullscreen intent's "url" extra. I'll wrap each with Uri.encode. That way characters like "&" or "?" in an attachment URL can't change the viewer's parameters. The "download_url" extra has to stay raw, because it is a real download target, not a query value. LessonActivity_indi builds the same viewer URL, so it gets the same encoding. Its test expectation becomes the percent-encoded form.

Tests. In MaterialListActivityTest, the existing Chapter Notes assertion now expects android.net.Uri.encode(pdf) after "url=". A new test stops LmsServer and binds a bare HttpServer on the same port, taken from the lms.base_url property. That server answers 500 with no body. The test then checks that opening material 201 leaves progressBar GONE. The failing server is stopped in a finally block so later tests aren't affected.

I also want to pin down the more-options spinner when no material is selected. Opening 999, which has no materials, then selecting item 1 and idling the looper should leave progressBar GONE and start no activity. That needs assertNull on getNextStartedActivity. The activity also gains a broadcastReceiver field. Its use probably sits in the download path, so I'll check how it's registered and unregistered before relying on it.